The scroll listener for search results reads like it has its paging check backwards. The variable holding the child count is called the first visible position, the item count is called the visible count, and so on. The constructor parameter is also called a web fragment. Anyone maintaining the "load next page" logic has to untangle this first. Each name should describe what it actually holds, and paging behaviour must not change.

In onScrolled, SearchScrollListener puts getChildCount() into firstVisibleItemPosition, getItemCount() into visibleItemCount, and findFirstVisibleItemPosition() into totalItemCount. Then it fires when firstVisibleItemPosition + totalItemCount >= visibleItemCount. If I substitute the real values, that is child count plus first visible position compared against item count. That is the correct end-of-list test, so the code works by accident of addition. It just reads as wrong. I will give each variable the name that matches its source and write the condition as visibleItemCount + firstVisibleItemPosition >= totalItemCount. That condition is the same one the grid listeners already use, so the behaviour stays identical. I will also rename the constructor parameter from webFragment to fragment.

I am not touching the threshold, the loading guard, or the bare findLastVisibleItemPosition() call whose result is unused. Those are separate questions. CategoryScrollListener has the same scrambled names and gets the same treatment. A test should mock the layout manager and pin three things: a request starts once child count plus first visible position reaches the item count, no request starts when the sum falls short, and nothing fires while loading is already true.